QuestionDialog refers to its views through a bare `id` imported from the step module's R class, for `question_text`, `question_content` and `img_close`. Inside a dialog class that name is easy to confuse with an inherited member called `id`, and may even resolve to it, which could break the build. The dialog should keep finding the same three views under a name that cannot be mistaken for anything else.

Right now the file imports `com.rm.game.step.R.id` and writes `id.question_text`, `id.question_content` and `id.img_close`. QuestionDialog extends BaseDialog, which is probably a DialogFragment. Fragment exposes `getId()`, which Kotlin reads as an `id` property, and members win over imports when names are resolved. So `id.` inside the class is at best confusing and may point at the fragment's integer id rather than the resource class. The same import appears in MoneyRainWithdrawDialog and SettingDialog, so I'm fixing all three in one pass.

The option with the fewest side effects is to keep the import but alias it as `stepId`. The app's own `R`, imported from `com.luckyhealth.walkingtracker.stepgo`, still supplies `R.layout.dialog_qeustion_item`. I could write the fully qualified `com.rm.game.step.R.id.x` at each use, but that is noisy. Switching those lookups to the app's `R.id` could change which resource is used, so I'd rather not. Only the three `id.` references need renaming, and the IDs themselves stay the same. A check should confirm that the dialog builds, inflates each question item into `question_content` with its title, and closes when `img_close` is tapped.